The USB media player launch path in NativeInputManager is hard to read. It uses a boxed Boolean for a plain flag, and names like isInstall and intent1 say little about what they hold. I want clearer names and a primitive flag, with launch behaviour unchanged. This is part of a wider naming cleanup across the app.

Right now NativeInputManager asks the PackageManager for activities matching an intent. It walks the ResolveInfo list and sets a Boolean isInstall when a package name equals "com.apps.usbmediaplayer". If the flag is set, it gets a launch intent into intent1 and starts it when mContext is non-null. If not, it shows the "no USB app" toast. Nothing is broken. The boxed Boolean only adds autoboxing and a theoretical null. "isInstall" and "intent1" read badly next to the outer intent. So I switch to a primitive boolean isInstalled and rename intent1 to launchIntent. Other files get similar renames, like isa and initMagicIndicator8.

I'm deliberately keeping this to pure renames. Breaking out of the loop early, or checking getLaunchIntentForPackage for null, would change behaviour and belongs in a separate change. The odd null check on mContext, which comes after mContext has already been used, stays as it is for the same reason. A test only needs to confirm that the app still launches when that package resolves, and that the toast still appears when it doesn't.